Canvas and input code is cluttered with redundant local aliases (copies of `this`, of parameters, of fields) and needless casts on the shared canvas. This makes simple logic such as key buffering and screen switching harder to read and review. Please tidy it up so each method reads directly, with no change in behaviour.

In `keyPressed` I copy `this.keyThread` into `dispatcher`, then into `target`, and copy `keyCode` into `code`, before doing a very small job. Under the dispatcher's lock, if `count < keys.length - 1`, the method pre-increments `count`, stores the key there and calls `notify()`. Otherwise it logs "addKeyPress dropping key" with the code. The screen-switching method keeps `canvas = this` only to call `addWidget` in a loop. None of these aliases does anything, so I will use `this.keyThread`, `keyCode` and `this` directly. I keep the lock object, the bound check, the pre-increment, the notify and the log text exactly as they are, and I shorten the buffer comment.

The same cleanup runs across related classes. They cast `AppState.getInstance().canvas` to `GameCanvasBase` or `Canvas`, and `KeyDispatcher` casts `owner` to `Canvas`. Dropping those casts probably means those fields are declared with the concrete canvas type, and I still need to check that before the casts go. Tests should confirm three things: keys are queued and the dispatcher is woken while there is room, keys are dropped with the log line once the check fails, and widgets are still added in array order so the last component ends up on top.